On landscape or other wide screens, the sliding-block puzzle boards size their cells from the view's width alone. The grid ends up taller than the view and runs off the bottom edge. This puzzle can also fail to register a win when the solved pattern is not in the first rows. The board should fit any view shape, and solving should always be detected.

Today `drawBoard` takes the cell size as pixel width divided by `this.height`, which here is the column count; `super.height` is the pixel height. In the layout code, when the four-column sizing leaves five or fewer rows, it falls back to `viewWidth / 5`. In a wide view that makes each cell taller than the view can hold. I'll base the cell on `Math.min(width, super.height)` in both places so drawing and layout agree, and the other sliding-tile view gets the same treatment. I keep the four-column branch sized by width. It is only taken when the row count comes out above five, and then height exceeds width, so the minimum is the width anyway.

The win check hard-codes rows 0 to 3 of `lines`. Once rows depend on view height, the target pattern can sit lower. So I'm checking from `minRow` onward, and I still need to confirm `minRow` is computed before that check runs. Tests should cover a wide view, where the grid must stay within the pixel height, and a case where the "6557/2113/2113/8449" pattern is offset from row 0. I'd also watch for float truncation making `rows` come out as 4 instead of 5 when height is the smaller side.